The controller fragment test carries its own private helper that walks a view tree looking for the text view with a given label. The shared test utilities class, AppRun, which the test already leans on for settling, has its own lookup of this kind, so this copy is duplicate code that can drift from the shared one and make tests disagree about what "finding a label" means. I want this test to use the shared lookup so there is one definition of that behaviour across tests. Every test should keep passing unchanged.

The test has a private static `find(View, String)` that recurses depth-first through a view hierarchy and returns the first `TextView` whose text exactly matches the label (via `contentEquals`), or null if nothing matches. It is used in several places: picking the "Rondo 4v2" row to reach its delete button, scrolling the drills `RecyclerView` until "Dribbling" appears, checking whether "Start of game" and "End of game" rows are enabled, and inside `tapTag`. Most callers take `getParent()` of the result and act on that row, so which view is returned matters, not just whether one exists.

AppRun already serves as the shared helper for this test through `AppRun.settle`, and it probably provides a `find` with the same signature. I'll point every call at `AppRun.find` and delete the private copy. Keeping a local wrapper that forwards to it would only add another name for the same thing. Before I rely on it, I need to confirm that `AppRun.find` matches the local one in three ways. It must match exact text, not a substring. Otherwise "Start of game" could hit another label, or "Dribbling" could hit a longer drill name. It must return the first match in depth-first order, so the parent row is the same one. And it must return null rather than throw when nothing is found, because the scroll loop depends on a null result to keep calling `list.scrollBy`.

Nothing else in the file should need to change. The `collect` helper behind `texts(...)` stays as it is, and it still uses `ViewGroup`. `TextView` is still needed for the cast when reading `field_select_drill`, so those imports stay. The scroll loop keeps its bound of 20 attempts, and the final `AppRun.find(list, "Dribbling").performClick()` still fails loudly if the row never shows up.

This is a refactor with no intended change in behaviour, so the existing test is the check. It should pass unchanged: deleting "Rondo 4v2", selecting "Dribbling" after scrolling, the tag count and type assertions, and the enabled state of the start and end rows. If any of these starts failing, the shared `find` differs from the local one in one of those three ways.